In DvrLiveViewActivity, the property that caches whether the dark theme is active is named `isDarkTheme7`. The trailing "7" means nothing, and the name makes anyone reading the theme handling for the back icon, status bar, tips icon, background and full-screen exit button wonder whether there is a variant 7 or some other theme flag. Please give it a clear name that says what it holds. The screen must look and behave exactly as it does now.

The activity reads `ThemeManager.getInstance().isDark` once, when it is constructed, and stores the result in a private val named `isDarkTheme7`. `initView` uses it for four things. It swaps the back icon for the black arrow only in the light theme. It passes the value to `setStatusBarDark`. It picks the white tips icon and the dark app background when the theme is dark. Outside `initView`, the code that enters full screen uses it to decide whether to tint `exitFullScreenButton` white, and `exitFullscreen` passes it to `setStatusBarDark` again. The "7" suffix carries no meaning I can find, so it only makes the name harder to read.

I plan a plain rename to `isDarkTheme` and will update every reference. Since the property is private, those references can only be in this class. I also considered deleting the cached field and calling `ThemeManager` at each use site. I am rejecting that because it changes behaviour: if the theme ever changed while the activity was alive, different parts of the screen could read different values. Keeping a single snapshot taken at construction time preserves what happens today.

Before renaming, I need to check that no other member of this class, or anything it inherits from `BaseMVVMActivity`, is already called `isDarkTheme`. A clash there would cause shadowing or a compile error. No logic changes with the rename. Nothing new needs a test. The existing checks of light versus dark appearance in portrait, in full screen, and after leaving full screen should still pass without any changes.